Several activities use confusing names that slow down anyone reading the code. In the web screen, the title view field is called titleText3 and the click handler is called Onclick. These names are misleading or break Java conventions. They should be renamed to clear, conventional names, with no change in behaviour.

In this activity, the TextView injected for R.id.title_tv is named titleText3. The number suffix means nothing, and ShareCardActivity has a similar titleText2. The @Event handler for close_tv and left_image is named Onclick, with a capital letter, which Java methods should not have. I want the field to be titleTv in every activity that injects title_tv, and the handler to be onClick, matching MainActivity. Injection goes by annotation, not by field or method name, so xUtils should still bind both the same way. The private handler is probably called only through the @Event annotation, but I still need to check that nothing calls it by name.

The null check in onReceivedTitle stays as it is, because layouts without title_tv leave the field null. This is a rename only. A test should confirm that the page title still appears in title_tv and that tapping the close text or the back arrow still finishes the screen.